The report chart's Y-axis ceiling is wrong whenever the highest correct value is above 100. For example, a maximum of 250 gives a ceiling of 2600 instead of 300, which squashes the chart. Computing the ceiling also reorders the correct values inside the caller's Correc objects, which corrupts the data the report shows. I want the ceiling rounded up to the next hundred and the caller's list left unchanged.

Today computerMaxY runs a nested-loop swap sort directly on the correct fields of the passed ReportEntity.Correc objects. That puts the largest value at index 0, but it also writes the values back into different objects, so entries whose values move no longer carry their own correct rate afterwards. The ceiling math is also wrong. For a maximum above 100 it computes temp as max * 0.1, not the whole hundreds, so 250 becomes 25 and the result is (25 + 1) * 100 = 2600.

I'll fix both while keeping the change small. I'll copy the correct values into a local mutable list and run the same descending sort on that copy, so the caller's objects are never touched. Then I'll compute temp as the integer part of max / 100. If max % 100 > 0 I round up one hundred, so 250 gives 300 and an exact 300 stays 300. A maximum at or below 100 still returns 100. A single maxOf would be simpler, but the existing sort is harmless and this keeps the structure familiar. An empty list still throws at values[0], same as before. Callers should probably be checked for that. Tests should cover 250 giving 300, 300 giving 300, 80 giving 100, and that the input's correct values keep their order and values after the call.